The exam history screen's list is built with a layout manager that is never given a Context, and its scroll listener calls methods with unclear short names (y, I, j1). The screen should use the standard RecyclerView API so it builds cleanly and keeps paging on scroll.

Right now the layout manager is built as a vertical, non-reversed LinearLayoutManager from just an orientation and a flag, with no Context. The scroll listener reads three counts from layoutManager.y(), I() and j1(). Those names are unclear and do not match the public LinearLayoutManager API, so this screen is probably not buildable or maintainable as it stands. From the variable names and the paging comment, the three calls have to be the visible child count, the total item count and the first visible position. So I map them to getChildCount, getItemCount and findFirstVisibleItemPosition, and construct the manager with the activity as Context. I keep the vertical, non-reversed settings. I do not want to wrap the odd names in helpers, because the standard calls already say what the code means.

The paging condition stays as it is. It loads when visible plus first-visible reaches the total, and the first position must not be negative. That guard matters because findFirstVisibleItemPosition returns a negative value when nothing is laid out. Several other screens use the same constructor and calls, and some call adapter.a.b(), which should become notifyDataSetChanged. A test should check that scrolling to the end requests exactly one next page while a load is in flight, and that no page is requested once reachedEnd is set.